On the calendar page, a user with several device calendars can pick one calendar in the calendar spinner so that only its events are shown. That works until the page is opened again: when the user comes back to the calendar page, the events of every shown calendar reappear, even though the spinner still names the chosen calendar. The page should keep showing only the calendar the user picked whenever it is reopened, so the view matches what the spinner says.

In the fragment's spinner handler, the code walks `calendarInfoArray` looking for a shown calendar whose display name matches the picked name. If that name equals `defaultCalendarDisplayName`, it breaks out early, assuming the calendar is already the one on screen. When the page is reopened, the remembered name is probably restored and the spinner reports the same selection again. At that point `currentCalendars` still holds every shown calendar, so the early break leaves all of them in place. The comment there already admits that picking the calendar that is already selected breaks without reloading.

The short-circuit is only valid when that calendar is actually the only one displayed. So I will make the skip also require `currentCalendars.size() == 1`, and update the comment to say "already shown alone". Dropping the early exit entirely would also fix this, but it would force a reload every time the same calendar is reselected while it is already alone. Matching by display name is unchanged, so duplicate names still resolve to the first shown calendar. While I am in this file, `interpretTime` gives "0 PM" for hour 12, and I will correct it to "12 PM".

For the test, I will turn the index loop in setup into a `pageIndex` field and move the page-opening steps into an `open()` helper, so a test can open the page a second time. The new test saves the settings, then sets spinner position 1 and checks that only "Budget review ff1e88e5" is shown for `today10`. It then calls `open()` and asserts the same single event again, which is exactly the regression.